In the news tab list, recycled rows show stale content. A single-news row for an item without a summary keeps the summary text of whatever row last used it. A row whose message has no title keeps the old title. Multi-picture rows can keep an old first picture, because its slot is never cleared before the new pictures load. Each row should show only its own message's data, so readers never see text or images from a different story.

In onBindViewHolder, the ViewHolderS branch makes contentView visible and sets its text only when getMsgSummary() is non-null. Nothing else touches it, so a recycled holder keeps its previous summary. The ViewHolderM branch first sets getImageViews(1), (2) and (3) to INVISIBLE before loading the pic set. The comment on that parsing says entries fill slots starting at 0, with "a,u1;b,u2" going to slots 0 and 1. So the slots are zero-based, and the reset misses slot 0 while aiming at index 3, which is probably outside the three picture views. The title block writes titleView only inside its outer condition, probably "title present", and has no fallback when that condition fails.

The fix follows the pattern the cover image already uses, where a missing value hides the view instead of leaving it alone. A null summary sets contentView to GONE, so the row collapses rather than showing an empty line. The picture reset uses indexes 0, 1 and 2. When the title condition fails, an else branch clears titleView to an empty string on whichever holder type is bound. An empty summary string still counts as present and stays VISIBLE, and I'm leaving that alone. NewsTopicAdapter and MapListAdapter repeat the same binding code, so they need the same three corrections.

A test should bind one ViewHolderS holder to an item with a summary and then to one without. It should assert VISIBLE and then GONE on contentView. A similar test could check that the title is cleared and that a second multi-picture bind leaves no first-slot image behind.